The default-kind branch in ProfileIcons carries a comment and local names that misstate what the call renders. It calls it a tinted image and keeps an alpha value it never uses. Readers should see that it draws a top app bar titled by ICON_11 on the colour scheme's surface colour. The rendering itself must stay the same.

In the default branch of ProfileIcons.invoke, ScreenComposables.ICON_11 is held in a local named imageSource. A local defaultAlpha reads y1_2.a and is never used. The comment claims the branch draws an image tinted with theme colour p. The call that follows is E.u_2.b with the same argument shape WebScreenContent uses for its top app bar: a title slot, navigation and actions (null here), and colours from y1_2.a over the colour scheme's p, which that file calls the surface colour. So ICON_11 is the title slot. The "tinted image" reading is wrong, and the unused local only adds confusion.

I'll rename the local to title, drop defaultAlpha, and rewrite the comment. I'm not extracting a shared helper with WebScreenContent, because its flags (0xD86, 178) differ from these (6, 190). The call arguments stay exactly as they are. I should check that removing the bare read of y1_2.a has no side effect worth keeping. Existing UI checks should keep passing unchanged, since only names and comments change.